The clock-face image picker callback implements ActivityResultCallback as a raw type. Its result arrives as an untyped Object that has to be cast to Uri by hand. The callback should declare that it handles a Uri, so the compiler checks the result type and the unchecked cast goes away.

ClockFaceActivityCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and immediately casts it to Uri. Raw types give unchecked warnings. They also let a launcher registered with a non-Uri contract compile against this callback and then fail at runtime with a ClassCastException. Typing the interface as ActivityResultCallback<Uri> and narrowing the parameter to Uri lets the compiler do that check. I'm keeping the local uri variable so the body beyond the cast stays as it is. Null handling doesn't change: a null Uri still skips the update, so imagePath and the preview stay as they were.

LimitUserInfoListener has the same raw-type pattern, so I'm typing it the same way. Whatever registers these callbacks probably passes a contract whose output is Uri. That still needs a check, because a mismatch will now fail to compile. A test should confirm that a picked Uri still updates the preview and that a null result leaves it alone.